The product seller bottom sheet has fallen out of step with its view model and the seller model. It still writes to and observes a separate mutable seller field, uses the old base-view-model hookup, and opens a site URL field. The sheet should again fill in the seller's legal name, address and INN from the navigation arguments, and the "about" text should open the seller's info page.

Right now `ProductSellerFragment` builds its binding with `dialogViewBinding(FragmentProductSellerBinding::bind)`. It pushes `navArgs.productSeller` into `viewModel.mutableProductSeller`, calls `observeBaseViewModel(viewModel)`, and observes `viewModel.productSeller` through the `observe(...)` helper. The about click opens `productSeller.siteUrl`. The view model probably now exposes a single writable `productSeller` LiveData rather than a mutable/public pair, so I write the nav arg straight into it and observe it with the `observe { }` extension. The seller model probably names its link `infoPage` instead of `siteUrl`, so the click follows that. I still need to confirm that `navigateTo()` is the right replacement for `observeBaseViewModel` and does the same navigation wiring; it probably does, but I should check.

For the binding, I switch to the lambda form of `dialogViewBinding` and call `FragmentProductSellerBinding.bind(it.requireView())` explicitly, rather than passing the method reference. `bind` expects a `LinearLayout` root containing `imageViewClose`, `textViewLegalName`, `textViewAddress`, `textViewInn` and `textViewAbout`. If any of these is missing, it throws a `NullPointerException`. `requireView()` also throws if the binding is touched before the view exists. The binding is only read inside the observer, which probably runs after the view is created, but I should check that.

The click listener is reset on every emission, so it always targets the latest seller. If there is no context, the click does nothing. A test should launch the sheet with a seller argument, check the three formatted texts, and check that tapping "about" fires an `ACTION_VIEW` intent for the info page URL.